The sign-up terms checkbox binding is built on its own separate base class and does not share the common sign-up binding base that the related binding classes build on. I want it to extend SignUpBinding5 instead. Callers and the binding's own code still reach the checkboxes, the two row layouts and the four consent text rows through names like ageCheck, agreeAllCheck, detailLayout and extraRow. Those names must keep working after the switch, each pointing at the same view as before, so the click handlers and the view model wiring do not break.

SignUpTermsBinding2 extends SignUpTermsBinding today. Its private constructor passes the views it pulls from the bindings array, which mapBindings fills and viewIdMap indexes, up to the parent. It then clears tags through this.ageCheck, this.accessCheck, this.agreeAllCheck and the other fields. Those fields probably come from the current parent. The base I want to move to names the same constructor slots differently: checkAgree through checkAgree6, checkAgreeAll, clRowsAccessTerms, clRowsMarketingTerms, tvBeyondAge, tvConsentAccess, tvConsentPersonal and tvConsentPromo. If I only change the extends clause, every existing reference to ageCheck and its siblings stops compiling.

I could rename every use to the parent's names. That would spread the churn across all callers, and several pairings do not line up by meaning: thirdCheck maps to checkAgreeAll and agreeAllCheck maps to checkAgree3. So I will keep the current public names as public final fields on SignUpTermsBinding2 and set each one right after the super call, before the setTag(null) calls use them. I pair them strictly by constructor slot, not by what the names suggest. The names are unclear, and slot order is what ties each field to the view that viewIdMap and the casts pick out. The same alias pattern is being applied in the other binding classes changing alongside this one.

A test should inflate the terms layout and check that each alias is the same object as its parent field. It should also confirm that tags are cleared and that tapping each checkbox still reaches the matching SignUpViewModel handler. Any other code that relies on SignUpTermsBinding as a type probably needs a look.